The global navigation helpers on the install-app-firmware dialog's directions class accept arrays whose elements may be null, for images, topics and removal contexts. Callers can pass null entries that the destinations cannot use. The element types should be non-null, matching the same helpers on the other directions classes.

In InstallAppFirmwareDialogDirections, the helpers actionGlobalToIntroFragment, actionGlobalToNotificationAuto and actionGlobalToRemoveContentDialog take Array<String?>? or Array<RemoveItemContext?>?. At least the intro helper passes its array straight on, to WelcomeNavDirections.actionGlobalToIntroFragment. The same three helpers in WelcomeFragmentDirections and LoginFirstTimeDialogDirections, and the remove-content helper in ConfirmPasswordFullDialogDirections, are being tightened to non-null elements at the same time. Once the downstream builders expect non-null elements, a nullable-element array here probably no longer type-checks. Either way, these signatures should not drift from the others.

I keep the array itself nullable, because callers may still pass null for the whole array. I only tighten the element type, and I leave the default empty-string parameters alone. Every call site that builds arrays with nullable elements needs a look, since it has to filter out or map away nulls before calling. Compilation is the main check. A simple test can still confirm that a non-null array comes through unchanged in the resulting NavDirections arguments.